The public broadcast-action constants on MainActivity are misspelled "DMEO" instead of "DEMO" (the group-message and agree-request ones). This makes them hard to find and easy to mistype. They should be correctly spelled everywhere they are used, and the broadcast behaviour should stay the same.

In GroupMainPageActivity, after a group's info is refreshed and after a group is removed (just before finish()), I send a broadcast using MainActivity.ACTION_DMEO_GROUP_MESSAGE. The string value is already "action_demo_group_message". Only the Java identifier carries the typo, and ACTION_DMEO_AGREE_REQUEST has the same one. So I am renaming the identifiers only. The action strings stay exactly as they are, which means any receiver that registers on the string value keeps working.

I am renaming the constants in MainActivity rather than adding correctly spelled aliases, because two names for one action would keep the confusion alive. Because this is a rename, every reference has to move with it: both call sites here, the broadcast in RongCloudEvent, and the assertions in GroupsJobTest and ImGlueRulesTest. Any use of the agree-request constant elsewhere still needs a search. The existing tests already check that a broadcast with the group-message action is sent. They should keep passing unchanged in meaning, but because they compare against the constant itself rather than the string, that does not confirm the action value did not move.